The offline maps screen shows an "update" button on a city the moment its download finishes, even when there is nothing newer to fetch. The button should appear only when the server has a newer version of that city's map than the one stored on the device. Also, offline maps are meant only for Chinese users, so the settings row for them should show only in Chinese.

Right now the test downloads Shanghai, waits, and expects `tv_update` to be visible on row 2 straight away. That bakes in the faulty behaviour: a map that was just downloaded is by definition current, yet it is offered for update. The fix is to compare the local element's version with the server's and show the button only when the server is ahead. The test therefore has to create that situation on purpose. After the download it bumps the server version for city 289 to 2 through `MKOfflineMap.setServerVersion`, tears the activity down with pause, stop and destroy, and starts it again so the list is rebuilt from stored state against the newer server data. On that fresh start the downloaded Shanghai entry sits at a different position, which the test asserts as row 9, probably because of how the list is grouped on launch. I still need to confirm that index against the adapter.

The rest of the flow stays the same: tap update, see "40%" after about 450 ms, then ratio 100 and the button gone. Since the offline maps row in settings becomes Chinese-only, I run the whole test class under the `zh` qualifier so that any setup that goes through that row keeps working. I also note the reason in a class comment.